The BrisaVan repository does not line up with the types it works with. The share-bet mapping helper takes a list of BrisaVanSelection, and fetchBetsByIds takes BetSelection. Both must match the DTO and selection types the mapper and the BetApi interface actually use, so the repository compiles and shares bets correctly.

Right now mapToSharedBet takes a List<BrisaVanSelection> and passes it to sharedBetMapper.toMyCombi, and fetchBetsByIds takes a List<BetSelection>. It hands that list to selectionMapper.toBrisaVanSelections, then maps the shareBet response to its token with BrisaVanTokenDto::token. Neither BrisaVanSelection nor BetSelection is imported here, and the surrounding models are being reshaped. So the signatures probably no longer match the mapper or the BetApi contract.

I'll change mapToSharedBet to take the shared-bet DTO, SharedBetDto from the feature's API DTO package, and change fetchBetsByIds to take betting4.Selection, adding the two imports. I'm keeping the body and the token mapping as they are rather than adding adapter conversions. I still need to check that toMyCombi and toBrisaVanSelections accept these types, and that BetApi declares fetchBetsByIds with Selection. A test should check that shared selections still come back as the token string only.